In the shop item pallete, the method showBestValue2 actually removes the BEST_VALUE2 attachment. Callers that use it to hide the second badge read as if they were showing it. The name should match what the method does, so readers stop misreading the shop screens.

In GUIShopObjectPallete, showBestValue2 sets the BEST_VALUE2 attachment to null. So it hides the slot and does not show anything. Every caller uses it that way. The utilities and powerup screens call clearBestValue and then showBestValue2 on each item. ViewShop does the same when it sets up a pallete. The bundle and golden fruit screens use it in their switch defaults, beside swapBestValue. The alternate-layout method uses it in the else branch instead of setting "Sticker/popular". Changing the body to actually show something would change what players see on every screen. Renaming keeps the behaviour and fixes the misleading name.

The method's name, in GUIShopObjectPallete, becomes clearBestValue2, matching clearBestValue. Each call site changes with it, including this file's loop. The PowerupScreen comment names the method, so it needs updating too. The call sequence and the outcome stay as they are. A test should check that after the call, the BEST_VALUE2 attachment is null. It should also check that the alt layout still puts the popular sticker in that slot.